The ad callback code refers to the ads SDK through short, unclear type names such as I1.b_2, I1.a_2, x1.j_2 and H1.j_2. This makes the interstitial load path hard to read and hard to change. Maintainers want this callback written against the real Google Mobile Ads types and a readable logger, with the same load-success and load-failure behaviour as today.

At present AdLoadCallback extends I1.b_2. Its failure method c takes an x1.j_2 error, clears AdManager.interstitialAd and resets AdManager.adLoading. Its success method f casts the ad to I1.a_2 and stores it as na before attaching the callback. A RemoteException goes to H1.j_2.k with the "#007 Could not call remote method." text. None of these names says what it is, so I am rebinding them to InterstitialAdLoadCallback, LoadAdError, InterstitialAd and a Logger.warn call. I am keeping the overridden method names c and f, and I keep the na cast along with the ordering comment about the slot being filled before the callback attaches. The goal is readability only, so the flow should not change.

AdManager's load call has to switch to InterstitialAd.load with an AdRequest built from AdRequest.Builder, otherwise the callback type won't match. The other listeners need the same treatment. A test should confirm three things: a failed load leaves interstitialAd null and adLoading false, a successful load stores the ad, and a RemoteException is logged instead of thrown.